When the system ends the app's process while an expert's comments page is open, and the user later returns, the restored page asks for comments for expert id 0. The user then sees nothing, or the wrong comments, instead of that expert's comments. The expert is handed to the page only when it is first set up, and that does not happen again when the system rebuilds it. The restored comments page should load the same expert's comments as before. A test should cover bringing the page back after the process has ended.

Right now ExpertCommentListFragment keeps the expert only in the expertData field, which newInstance sets on the object it returns. Both places that fetch comments compute the id as expertData?.info?.id with 0L as the fallback. Those places are onResume, when the adapter's list is empty, and onLoadMore in the endless scroll listener. When the system recreates the fragment after process death, the framework builds a fresh instance and never calls newInstance. So expertData is null, and the first request goes out with id 0. The same pattern sits in the copy of this fragment in the expertDetails package, and I'll apply the same fix to both.

The smallest fix that matches how the class is built is to save the expert id in onSaveInstanceState and read it back in onCreate. Only the id matters for the comment requests, so I save a Long and not the whole Expert, and Expert doesn't have to become Parcelable. I'd rather not move the expert into fragment arguments. That would change how newInstance works for BaseNestedFragment and for whoever builds these pages, which is more than this bug needs. One helper, currentExpertId, should check in order: expertData's id, then the restored id, then 0L. Both request sites then use it. On save I write whichever id is known, and if neither is, I write nothing. I check containsKey on restore because getLong gives back 0 for a missing key, and a missing key must stay distinct from a stored one. Saving the restored id again matters. Without it, a page that is rebuilt a second time before anyone calls newInstance would lose the id.

The test should add the fragment for expert 2 to a Robolectric host and wait for the comments to show. Then it should save the activity's state, destroy the activity, and build a new one from that Bundle. It should check that the recreated fragment shows expert 2's comment ("Leila"), not an empty list or another expert's comments.